Two problems on the blood sugar screens. When I open a saved reading to edit it, the state label (fasting and so on) does not show the state the reading was saved with, so it is easy to save the wrong one. And the dialog offered when the history is empty shares its question with the blood pressure screen, so it should not talk about blood pressure.

In BloodSugarAddActivity's edit path, the code copies the tracked reading's fields: notes, the value into bsEditText, and tracked.state into stateIndex. Nothing redraws the state label afterwards, so bs_state_text keeps whatever it showed at startup. The existing edit test cannot catch this because it saves with the default state. The smallest fix is to call updateStateDisplay() right after stateIndex is assigned. A property setter on stateIndex that refreshes itself would also work, but that means reviewing every other place that writes stateIndex. In the test I pick a non-default state with pickState(fasting, 1) before saving. I then assert that the reopened screen's bs_state_text contains "Fasting", which assumes index 1 is Fasting. Only the state is checked; the value round-trip stays covered by the existing "130" edit.

For the empty-history dialog, I find views whose text contains "?" in AskAddDataDialog's window. I require exactly one such view and assert that its text does not mention "blood pressure", ignoring case. The string resource behind that question probably needs a look so the wording suits both screens.